The parameter of `updateDeviceRecyclerView2` in `DeviceListDialog` is named `userInfo`, but it holds a list of `DBCompanyRobot` objects. Inside the loop each robot also has its own `UserInfo`, so the name misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `updateDeviceRecyclerView2` takes an `ArrayList<DBCompanyRobot>` named `userInfo`. It returns early if that is null, clears `mDeviceList`, and loops over the robots. For each robot it reads `eachRobot.getUserInfo()` into `eachUserInfo` and skips the robot when that is null. Having both `userInfo` for the list and `eachUserInfo` for the per-robot object makes the loop hard to read. It also hides that the input is robots, not user records.

I'll rename the parameter to `robots` and update its two uses: the null check guarding the early return, and the for-each source. Only the name changes, and a Java parameter name has no effect on callers, so no other file needs editing. The Javadoc above the method is worded around robots and a chosen uid, and it doesn't refer to the parameter by name, so it can stay as it is. No new test is needed because behaviour is identical. Existing behaviour checks, such as the null input returning early, should still pass.